The JSON parsing code in the request classes uses unclear local variable names such as iterator2, i1, c0, subjectss, job and urlS. These make the parsing logic hard to read and review. Rename them to descriptive names, keeping the behaviour exactly as it is.

In the scores parser, each day's "marks" object is walked with an iterator called iterator2. For every title, the inner loop uses an index called i1 over the mark array. Marks are joined with "/", and the first item gets no separator. The names say nothing about their role. iterator2 reads as if it relates to some other iterator, and i1 looks like a typo for i. I'll rename them markIterator and j. An index named j is the usual choice for an inner loop and matches the features loop elsewhere. Renaming only the locals keeps the joining logic, the j == 0 check and the empty-array result of "" unchanged.

The same cleanup applies to the sibling request classes. c0 becomes i, subjectss becomes subjects, subjectsArray becomes subjectsObject because it really is a JSONObject, job becomes sectionData, and jsonUser and urlS become jsonServer and serverUrl. The progress parser's inline title constant also loses its temporary variable. Nothing about parsing changes, so the existing parsing tests should pass as they are. A test worth having would pin the mark join: ["5","4"] gives "5/4" and an empty array gives "".